Our fragments, this share history screen among them, call null-check and late-init helpers through single-letter names whose meaning is unclear, and other fragments reach them through a package that is just as hard to read. I want every such call to use the standard Kotlin runtime checks under their descriptive names, the same way in every fragment. Behaviour and messages must not change. Readers should see at a glance what each guard does.

Today this fragment guards its binding field with a null test that calls Intrinsics.m("binding") and then throw null, in three nested branches around the saveButton listener setup. onCreateView checks the inflater with Intrinsics.e(layoutInflater, "inflater") and checks the new RelativeButtonsBinding with Intrinsics.d(..., "inflate(inflater, container, false)"). From how they are used, m reports an uninitialized property, e is a parameter null check and d is an expression-value null check. So I map them to throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, keeping every message string as it is. The trailing throw null stays after each uninitialized-property call, because the compiler cannot tell that the call never returns and the branch still has to end.

I rename the calls rather than add local wrappers with better names. Other fragments, such as GainerLoserDetailsFragment, PurchaseDetailsFragment and TabAgmFragment, move to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and LazyKt.lazy, so one shared vocabulary fits better. I still need to check which Intrinsics this file imports, since it has to be the kotlin.jvm.internal class. The missing-view lookup in onCreateView is left alone. Tests should pin down three things. Reaching the listener setup with a null binding should throw the uninitialized-property exception naming "binding". A null inflater should fail with an exception naming "inflater". A valid inflate should still return the root RelativeLayout with binding set.